The test helper that runs a collector inside a private mount namespace always launches host.RunCollector. Some tests need to run a different main class in that same prepared namespace, and right now they can't. The default behaviour should stay exactly as it is for existing callers.

Today startAfter wraps everything in "unshare -m sh -c". The shell script runs set -e, then the caller's setup commands, then execs java with CP as the class path. The main class is hard-coded to host.RunCollector, and the caller's args are passed through as "$@". Setup can reshape mounts, but it cannot change which program runs afterwards.

I could add a main-class parameter to startAfter. That would change its signature, though, and every caller would have to follow. Setup is already shell code running in the same shell as the exec, so the simplest route is to let it assign MAIN and expand ${MAIN:-host.RunCollector} in the exec line. Because the same shell does the expansion, MAIN does not need to be exported. The ":-" form falls back to the default whether MAIN is unset or empty.

One side effect: a MAIN variable inherited from the outer environment would probably also be picked up. I should update the Javadoc to mention MAIN.

A test should pin down two things. Setting MAIN in setup runs that class. Leaving it unset still runs the collector.